In the Ogury adapter, the class names do not match the ad types they serve. The static interstitial loader is called OguryVideo and the video ad is called OguryMrec. Both are full-screen Ogury interstitials, so each name should reflect its actual ad type. Their loading and event reporting should be shared rather than kept as two copies.

Right now `createLoader` returns the `OguryVideo` class from the video package, and `createVideo` returns `OguryMrec` from the mrec package. Both are really the same kind of Ogury full-screen interstitial for an ad unit. The only difference is which controller gets the events: the static interstitial manager or the video interstitial manager. The mismatched names make the adapter hard to follow.

I'll make `createVideo` return a `NetworkVideoAd` named `OguryVideo`, and `createLoader` return a separate loader class. Both build the `PresageInterstitial` through one static `load` helper. They also use one generic `Callback`, parameterised by the `AdController`, so the loader reports to `StaticInterstitialManager` and the video reports to `InterstitialManager`. I'm choosing this over two near-identical callbacks so the two paths can't drift apart.

The edge cases need to stay consistent across both classes:
- If show is called before any interstitial has been created, it reports `showFailed(true)`.
- `onShow` destroys and clears the interstitial.
- `onAdError` records the code with `addError` before reporting the failure.

Any other references to the old classes still need a look. Tests should pin down:
- Which manager each factory method's result reports to.
- That the error code is recorded.
- That showing with no interstitial created fails cleanly.